The helper that encodes the transaction PIN and email PIN in transfer requests is called encodePin, which says nothing about the transformation it applies. The EFT transfer request and the other payment screens should call it by a name that states what it actually does.

The EFT request builder concatenates the XML by hand. It passes tPinField and emailPinField through encodePin before placing them in the TPIN and EMAILPIN elements, next to the GENERATE/GENPIN/GENTRN flags and TSCROLLID. The same call shape appears in IMPS_IFSCTransfer, eCashPayment and loanrepayment. So the fix is a rename on the shared base activity, and every request builder has to follow it. The same sweep also renames getTagValue on the response side, in RRARegister and SwiftPassing.

I'm doing a plain rename rather than leaving encodePin as a deprecated alias. With an alias the vague name would linger, and new screens would keep picking it up. Dropping it means the compiler points at every remaining caller, and the other callers probably still need a check. Nothing about the output may change. An empty PIN field still goes through the helper as before, and the surrounding elements and their order stay untouched. A test should build the EFT request for a fixed PIN and email PIN and check that the TPIN and EMAILPIN element contents are identical to what the old helper produced, including for empty input.